The payment-type screen reads stored user preferences through unclear names: getString2, getLong2 and the USER_PREF_KEY key type. It also sets up the translation client through calls named a and b that say nothing about what they do. Other screens already read preferences as UserPrefs.getString with UserPrefs.UserPrefKey, so this screen is out of step with them. It should use the same preference API and plainly named translation setup calls. Behaviour must not change: language fallback, transaction ids, customer details and payment extras all stay as they are.

Today this activity reads every preference through UserPrefs.getString2 and UserPrefs.getLong2, keyed by USER_PREF_KEY. onCreate reads LANGUAGE_TO_LOAD. If the value is empty, it re-reads it, stores "en" and applies that locale. bindViews calls com.google.a.a_2.a with the referrer string and com.google.a.a_2.b with the "YOUR_API_KEY" placeholder, both inside a try/catch. The debit card, credit card and net banking flows each build a transaction id the same way: getLong2 on USER_ID with a 0L default, followed by the current milliseconds. Each flow then fills the OnlineTransaction and the payment intent with the user's name, email, contact number and address.

The problem is naming, not logic. The "2" suffixes and the upper-case nested key type do not say what they mean, and the translation calls are impossible to read. SingleViewPropertyActivity already refers to UserPrefs.UserPrefKey and is moving from getString2/getLong2 to getString/getLong. The new DetailViewActivity and RegistrationActivty import UserPrefs.UserPrefKey directly. UserPrefs is probably being settled on those names, so this screen has to follow or it will stop compiling. I still need to check UserPrefs itself to confirm the getString/getLong signatures accept the same defaults (a String, or a long like 0L).

I will keep this to renaming every call site here. I will not add an alias or wrapper that keeps the old names alive, because that would leave two spellings of the same thing. For the translation setup I will use com.google.api.GoogleAPI.setHttpReferrer and setKey with the same two string arguments, still inside the existing try/catch. I am deliberately not restructuring anything else. That includes the double read of LANGUAGE_TO_LOAD in onCreate and the equality checks on lang in the payment options handler. Mixing logic changes into a rename would make this harder to review.

The default values need care, because they are the one place a mechanical rename could quietly change behaviour. In the card flows, customer name, email, contact number and address all default to null, both on the OnlineTransaction and on the intent extras. In the net banking intent, customerEmailID and billingAddress default to "" while customerName and customerMobileNo default to null. Those defaults must carry over exactly. The getLong default stays 0L, so a user with no stored id still gets a transaction id starting with "0". The language fallback must still write "en" through setString, which is why the setString key changes along with the getters.

Beyond this file, the UserPrefs class needs the renamed methods and key type, and every other caller of getString2, getLong2 or USER_PREF_KEY needs the same treatment. SingleViewPropertyActivity is one of them, and the new activities already use the new form. The translation library on the classpath must actually expose GoogleAPI with setHttpReferrer and setKey, which I still need to confirm in the build setup.

A test should check these points. With LANGUAGE_TO_LOAD unset, onCreate stores "en" and applies it; with a stored value, that value is applied unchanged. The transaction id is the stored user id followed by the timestamp, or "0" followed by the timestamp when no id is stored. The same id goes on both the saved transaction and the intent. The net banking intent carries "" rather than null for email and billing address when those preferences are missing.